Casts in the gallery screen, the image cropping screen, the top navigation bar and the gallery test have become redundant. Examples are the casts on findViewById results, a (long) cast on an int return value, and class-qualified constants used inside their own class. They add noise and set off lint warnings. The code should read without them and behave exactly as it does now.

The test class casts findViewById results to RecyclerView and ImageView. It does this in the item helper, in showsAllFoldersInTwoColumnsWithMaxZeroAsAll, and where it takes the crop image from ImageCroppingActivity. findViewById is probably generic on the current SDK and infers its type from the target, so the casts only add noise. The same pattern appears in UserGalleryForProductActivity, its ViewHolder, ImageCroppingActivity and TopNavigationBar. That activity also has getItemId returning (long) position, which widens on its own. Its onCreate qualifies EXTRA_NEED_CROPPING and EXTRA_CROPPING_PROPERTIES with its own class name. I want to clean all of these up together so the warnings go away in one place.

I keep the casts that still carry meaning. The cast of getLayoutManager() to GridLayoutManager stays, because getSpanCount needs it. The inline cast to Button before setText stays too. Dropping a cast where the result is assigned to a typed local is safe, because inference picks that type. Chained calls are different, since the inferred type there would be View. Nothing about behaviour should change. The existing tests should keep passing without new assertions, and that is the check I rely on.